The response classes read their fields through single-letter stream methods on JceInputStream, all named `a`. This makes it hard to tell a numeric read from a string read, a list read, or wrapping a byte buffer. The decode code should use the stream's descriptive method names so readers and maintainers can see what each field read does. Decoding behaviour must stay exactly the same.

Right now readFrom in QueryLiveRoomBonusWinnersRsp calls `_is.a` in three different ways. `a(this.iStatus, 0, false)` reads a numeric field and falls back to the current value. `a(1, false)` reads a string with no default, so sMsg is replaced even when tag 1 is absent. `a((Object) cache_vLiveRoomBonusWinnerList, 2, false)` reads a list, using the cached single-element prototype as a type template. The Parcelable creator calls `is.a(bytes)` to load the buffer. The overloads only differ by argument list, so the string read, which takes no default, looks almost like the numeric one. I'm switching to `read(value, tag, required)` for the numeric and list reads, `readString(tag, required)` for strings, and `wrap(bytes)` for the buffer. The calls become explicit without adding any wrapper layer.

This only works if JceInputStream exposes those names with the same semantics. That needs a check in the stream class, including what readString returns for a missing optional tag. The sibling responses need the same renaming: QueryZilchRuleRsp, QueryLiveRoomBonusCartoonRsp, QueryZilchResultRsp, QueryZilchRsp, and QueryZilchHistoryRsp, including their long and double fields. Tags, the optional flags, and the prototype caching stay as they are. A test should round-trip a parcel through createFromParcel and assert that iStatus, sMsg and the winner list match. It should also decode a message that is missing tags 1 and 2, to pin down the absent-field behaviour.